The project no longer builds because other code calls into the application class in ways it does not allow. The privacy popup calls `App.getInstance().initBugly()` after the user agrees, but that method is private. Callers also reach the application instance and the in-memory enabled flag by several names the class does not offer, and the splash screen needs to ask whether the splash ad is on. The class should serve all of them, with unchanged behaviour.

Right now `initBugly()` is private and only runs Bugly setup when the `agree_privacy_policy` check passes; the receiver and method names in that check (`j_2.this__3().try__4`) are unclear, but I leave them alone. The companion exposes only `getInstance()` for the application and `isEnabled()`/`setEnabled()` for a private flag held in memory. The popup wants to start Bugly as soon as consent is given, so I make `initBugly()` public. The consent guard stays inside it, so calling it early is harmless. Callers across the project use `instance`, `app`, `getApp()`, `getContext()` and a property-style `isEnabled`. Editing every one of those call sites is wider and riskier than adding thin aliases here that all return the same `sApp`. For the splash ad I add a method that returns true and leave the VIP check to SplashAct.

On the JVM, a Kotlin property named `instance` would compile to a getter called `getInstance`, which clashes with the existing function. The `isEnabled` property's getter and setter clash with `isEnabled()` and `setEnabled(Boolean)` in the same way. So each accessor needs its own `@JvmName`. `getContext()` needs the `Context` import. Every alias probably fails the same way as `getInstance()` if it is read before `onCreate` sets `sApp`. A test should check that all the aliases return one instance and that setting the property is seen by `isEnabled()`. It should also check that `initBugly()` does nothing before consent.